The chat socket always connects to one fixed messaging address baked into the app, so a different chat server cannot be used without a new build. It should connect to the chat address the splash screen saves, when one exists, and otherwise keep using the built-in address.

Right now ChatSocket builds its lazy socket with IO.socket on a hard-coded https messaging address, passing the shared opts that SocketSSL has already set up with an OkHttp client for polling and web socket. The splash stores the chat address under "ChatUrl" in the "USER" shared preferences, but the socket never reads it. I want the socket to read that value when it is first created, and to fall back to the old address when the value is null or empty. An empty string needs handling as well as a missing one, because an empty address would make IO.socket fail.

ChatSocket is an object with no Context, and threading one through every caller would be a wide change. So I use ActivityThread.currentApplication() to get the application and read the preferences. That is a hidden API, and whether it compiles against this project's SDK still needs a look. Because the socket is lazy, the address is fixed on first access. If the splash saves a new value later, it only takes effect after the process restarts. If the stored address is plain http, SocketSSL's settings simply go unused. A test should cover three cases: a stored address is used, an empty or missing value falls back to the default, and the value is read only once.